Toast messages across the app pass raw millisecond numbers (1000, 4000) as the duration, scattered through many fragments and the main activity. Toast does not take milliseconds, so the timing is unclear and hard to change. I want one shared short duration and one shared long duration used everywhere.

In DetailNewsFragment, toggling a favourite shows the fav_add or fav_remove toast with a literal 1000 as the duration. The same literal appears in the language, home, publication, row and main-activity screens, and 4000 is used for the no_service failure toasts. Toast.makeText expects a duration flag such as Toast.LENGTH_SHORT or LENGTH_LONG rather than milliseconds, so these numbers probably do not do what they look like. They are also copied into every call site.

Rather than fixing each literal by hand, I'm adding a normal and a long toast duration to the existing Constants class. Each 1000 becomes the normal one and each 4000 becomes the long one, which keeps the intended short/long split. Here that means importing Constants next to DesignConstants. Files that already use Constants, such as RowFragment's row types, probably need no new import. A test should check that both shared values are valid Toast durations and that the long one differs from the normal one.